When the player reports an unknown duration, for example before the media is prepared or for a live stream, the reader's player event handling throws an ArithmeticException while setting the progress bar's max. Unknown durations should leave the progress bar max unchanged so playback updates keep working.

Right now the handler reads getDuration() from the fragment's playerView player. It narrows the value to an int and throws ArithmeticException if the cast changes the value, then calls setMax on the ProgressBar. Media3 reports an unknown duration as C.TIME_UNSET, which is probably far outside int range. That value trips the overflow check, so the time view text and seek handling after it never run. The fix is to check for C.TIME_UNSET first and skip the narrowing and setMax in that case.

I keep the overflow throw for real durations that are too long for an int, since the comment says this is the intended behaviour, rather than clamping. That means importing androidx.media3.common.C. A test should show two things: an unset duration leaves the max as it was and still updates the time view, and a normal duration still sets the max.